After a player restores their saves and presets from Drive, the game should treat those files as already matching Drive. Starting the game again should not bring up a cloud save prompt. A prompt should come back only once something changes locally and is packed. Asking about files that already match is confusing and invites a wrong choice.

The existing restore test only checks the download and install. The restored files (for example presets/army.txt and presets/sub/b.txt) end up with Drive's contents, and the engine gets nativeStartGame. Nothing checks what the next start's cloud check does. My guess is that the stored record of the last synced state is not updated after a restore, so step 13 still sees a difference and shows a dialog. The cause is in the cloud save code, and I still need to look at how it records the synced state after installing a download. I want that record updated when the restore finishes, not a dialog suppressed only for the first start after a restore. Otherwise a real local change made later would be missed.

The test needs both halves. After the restore, a fresh start's step 13 must leave no dialog (lastDialog is null). Then I turn UseDriveSaveSync off, change presets/army.txt, call uploadCloudSaves and turn sync back on. The next start must show the dialog with the expected note. That second half shows the first half passes because the files really match, not because the check stopped working. A small helper, check(), starts an activity, runs ActivityAction for step 13 and settles it, so both starts run the same way.